Our own request parameters and list titles are converted to strings by calling a helper inside the Alipay security SDK (`com.alipay.mobilesecuritysdk.a.e`). That ties app behaviour to an unclear third-party internal. Object-to-string conversion should come from the app's own utilities instead.

Right now the VideoListTask constructor copies each entry of the incoming values map into params. It runs every value through `com.alipay.mobilesecuritysdk.a.e.a`. That is an unclearly named method in a payment SDK's internal package, and nothing in our code says what it does with null or with non-string objects. The same call is spread across the album, team, batch and adapter classes. `e.g` is also used for a case-insensitive comparison in the album-type long-click listener. So the fix has to cover all of those places, not just this task.

The plan is to put the conversion in `StringUtils` under a readable name, `obj2String`, and switch every call site to it. Keeping a thin local wrapper around the SDK method would still leave the dependency in place. `obj2String` has to match how the SDK method handles null and non-string values, because callers like VideoBatchManagerActivity call `substring` on the result. A unit test should pin down those cases: null, a plain string, and a number.